The photo slider on the recommendation detail screen talks to the image slider library through short, unclear names such as `SliderLayout.b_2`, `PagerIndicator.a_2`, `aY`, `mg`, `eQ`, `eR`, `i`, `a` and `Lf`. Nobody can tell from reading the code what each call does. The same pattern appears on the other detail screens that use the slider. I want these screens to use the library's descriptive API, such as `setDefaultIndicatorColor`, `DefaultSliderView`, `addSlider` and `stopAutoCycle`. The slider must look and behave exactly as it does now. The goal is that the code can be read, reviewed and kept working against the library.

Here is what the recommendation detail screen does today. When a `HouseRecommendEntity` arrives in the intent, the slider gets the default transformer, a centre-bottom indicator, a 3000 ms duration and a visible indicator. The indicator uses the `indicator_selected` and `indicator_unselected` colours. For each photo path, it builds one slide from `ApiConfig.ossBucketUrl` plus the path. The slide has `default_convenience_detail_image` as both placeholder images, centre-crop scaling, the shared click listener and a bundle holding "position" set to the index. With no photos, it adds a single slide pointing at the bucket base URL and stops auto-cycling. Every one of these steps goes through names like `b_2`, `a_2`, `aY`, `mg`, `eQ`, `eR`, `a(...)`, `i(...)` and `Lf()`, which say nothing about what they do.

The need is readability and a sound binding to the library, not new behaviour. So I'm mapping each call one-to-one onto the library's named API and nothing else:
- the transformer and indicator enums become `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `PagerIndicator.IndicatorVisibility`;
- the colour call becomes `setDefaultIndicatorColor`;
- the slide type becomes `SliderTypes.DefaultSliderView`;
- the builder chain becomes `image`, `empty`, `error`, `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, and `setOnSliderClickListener`;
- `bundle(new Bundle())` attaches the bundle;
- `addSlider` adds the slide, and `stopAutoCycle` stops auto-cycling.

The listener field becomes a `BaseSliderView.OnSliderClickListener`, and `onSliderClick` now takes a `BaseSliderView`.

One alternative is to import the slider types and drop the fully qualified names, as the travel detail screen does with `DefaultSliderView`. Another is to pull the repeated slide setup into a helper. I'm leaving both aside here and keeping the fully qualified form this file already uses. That keeps the change a pure rename that can be checked line by line against current behaviour. Restructuring at the same time would make it harder to confirm that nothing moved.

The mapping has places where a mistake would not show up right away. `eQ` and `eR` must land on `empty` and `error` in that order. Both use the same drawable on this screen, so a swap would be invisible here but wrong in principle. `Lf` must map to `stopAutoCycle`, not `startAutoCycle`; the fragment's `onResume` uses `Ld`, which maps to `startAutoCycle`. The no-photo slide never gets a bundle. That is harmless only because the listener checks `photoUrls` before calling `getBundle()`. I'm keeping that guard and the "position" key exactly as they are, and `getInt` still falls back to 0 when the key is absent.

The other slider screens need the same treatment:
- the release detail activity, including its `onDestroy`;
- the market product detail fragment, which implements the listener interface directly and uses `Lc` for `removeAllSliders` along with start and stop in its lifecycle;
- the travel detail screen, including its import.

I still need to search the whole project for remaining references to the short names. I also need to confirm that the slider dependency in the build actually exposes these descriptive names, or nothing will compile.

Compilation is the first check, since a single missed short name breaks the build. Beyond that, a UI or instrumentation test should pin down several things:
- the number of slides equals the number of photos;
- each slide's bundle has "position" equal to its index;
- clicking a slide opens the viewer at that photo;
- with no photos there is exactly one slide, auto-cycling is stopped, and a click does nothing;
- the indicator is visible, centred at the bottom and uses the expected colours.